Building a composite glyph in FreeTypeFont crashes with a NullPointerException in two cases. One is when the glyph header is missing. The other is when a component glyph can't be resolved and comes back as nothing. A font with a missing or broken glyph entry should not bring down outline extraction. Those cases should end the component loop, or return no outline, rather than throw.

In buildCompositeGlyph, the first thing the method does is call rsGlyph.getContourCount() and build a GlyphBounds from rsGlyph's extents. It does both before the `rsGlyph != null` check, so a null header throws right away. The calls are only made for their side effects, so I'll move them inside that null check. The component loop has a related problem. It calls buildCompositeGlyph recursively and then dereferences glyph.getPoints() with no check. The recursive call can return null, for example when its own header is null, or when it has no contours and no components built anything. So I'll widen the existing "no points ends the loop" break to also cover a null glyph. That treats an unresolvable component the same as an empty one, which fits the behaviour the comment describes.

At the end of the method, the code after the early return goes on to apply metrics, starting with the hmtxTable check. That code probably assumes composite is non-null. So I'll return early when either rsGlyph or composite is null.

Tests should cover three cases: a null header, a composite whose component resolves to null, and a glyph that produces no composite. In each case the method should return null or a partial outline, with no exception.